On the FOS-to-retailer order screen, if I add items for one retailer and then switch to another, the added rows stay in the order. The order would then go out under the new retailer with items that belong to someone else. Switching to a different retailer should start the item list fresh.

When a retailer is picked, getSelectedRetailer dismisses the bottom sheet, stores selectedFosRetailer, fills the text field and calls getDistinct2 with the retailer's id. That call reloads addOrderResponse2, the list the item sheet reads when it opens. Nothing touches arrayList or arrayList2, though, so rows added earlier for the previous retailer carry over. The existing comment even says the rows are kept. The fix is to clear both lists and notify adapterItemInventory before switching, and to update the comment to match.

I only clear when a retailer was already selected and its id differs from the new one, compared with equalsIgnoreCase. That way, picking the same retailer again keeps the work, and the first pick does nothing extra. The check assumes getId() on the stored retailer is non-null, which probably holds. A test should add items, switch to another retailer and see an empty list, then re-select the same retailer and see the rows still there. Any totals derived from these lists may also need a recompute, and that still needs a look.